Today only one screen, Audio561856, is covered for the full feed cycle: on first start its podcast feed is expanded and saved, and on the next start the saved playlist is loaded back. Audio559698 and Audio561859 now carry a feed too, and Audio559723 already did, so each of them should behave the same way and the test should say so. Every screen with a feed should broadcast the same load/expand/save sequence under its own names, keep its saved playlist in its own file, and show the feed's last episode after a restart.

The screen test now opens Audio561856 twice through ScreenHost. It listens on LocalBroadcastManager for five playlist actions, building their names from Audio561856_PlaylistManager.getPrefsName() plus "broadcast." and the action. On the first open it expects PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, and "Episode 2" at row 4. After pause, stop and destroy, the second open should give PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_SAVED with the same title at the same row. That is one screen out of four.

The need comes from the data. Audio559698 and Audio561859 now end their arrays with a feed entry. The playlist test now calls Audio559698 expandable and sees a FEED track "Podcast Feed" after "Live Radio". The jobs test no longer has an expandable flag, and its title lists now end in "Episode 1", "Episode 2" for Audio559698 and "Radio Show 1", "Radio Show 2" for Audio561859. Each of the four screens should therefore run the same expand/save/load cycle. A test tied to one class cannot show that.

I will make the test parameterised with ParameterizedRobolectricTestRunner, in the same style as ScreenJobsTest. Each row gives the screen name, the row of the feed's last episode, and that episode's title: 5 and "Episode 2" for Audio559698, 2 for Audio559723, 4 for Audio561856, and 5 and "Radio Show 2" for Audio561861... no, for Audio561859. These match the last episode in each title list in the jobs test. The activity class comes from Class.forName on the package name plus the screen name, as an Activity subclass, so the test needs no per-screen code. The broadcast actions I could also build by loading each screen's playlist manager class by reflection and calling getPrefsName(). Instead I write the string out: "com.dalvodex.platnum2." + name + ".PlaylistManager.broadcast." + action. Writing it out pins the name that receivers actually see. If the prefix ever drifts, the test breaks instead of following it. I still need to check that each manager's prefix produces exactly this string. It probably already does for Audio561856.

I also want proof that the saved playlist lands in a screen-specific place. So after the first open I assert that a file called name + "_playlist.json" exists in the screen's files directory. That catches two screens writing to one shared file and loading each other's playlists. It also catches a save that sends PLAYLIST_SAVED but writes nothing. I need to confirm the managers use this file name.

The order of events stays as it is for every screen. A fresh install gives NOT_LOADED, then EXPANDED, then SAVED. A restart gives SAVED, LOADED, SAVED, with the list cleared after destroy so only the second open is counted. The reason for the first SAVED on restart is unclear from here. I keep the existing expectation rather than guess at it. The loop variable that held the action name moves to "action", since "name" is now a field. The last-episode row matters for Audio559723: its feed sits in the middle of the arrays, so the episodes are not at the end of the list.

As a result, the test should fix four things per screen. It should pin the exact broadcast action names and their order on a fresh start and on a restart. It should pin that a per-screen JSON file exists after the first save. And it should pin that the same last-episode title shows at the same row both times. This assumes the per-screen managers for Audio559698 and Audio561859 exist and are wired up by their activities. That still needs a look alongside the changes to the arrays.